The shared task-action dispatcher still works with the old sync and entry-record layer. Case 27 checks a SyncController for busy state. Case 28 reads an EntryRecord's date through EntryDates and builds its state through States. The ledger screens now use the ledger view model and ledger entry entities, so these cases need to work with those types. Without that, the callbacks cast the wrong objects and the date picker state breaks.

TaskAction switches on a case number and casts its captured first and second values. In case 27 it casts first to SyncController and runs the second Action only when the controller is not busy. In case 28 it casts first to EntryRecord. It takes the record's date from EntryDates.dateOf and falls back to the LocalDate in second when the record is null or has no date. It then returns States.longState of the epoch day with a STRUCTURAL equality policy. The callers now pass app.settings.LedgerViewModel and app.diary.model.LedgerEntryEntity, so both casts would throw at runtime. I will repoint the casts to those types and keep the guard logic exactly as it is: still skip the action while busy, still fall back to second. Date extraction moves to settings.LedgerFormatter.toLocalDate2. State creation goes through X.e_2.S with the boxed epoch day and X.T_2.i. The names of those two are unclear, and I still need to confirm that T_2.i is the structural policy the comment describes. Once nothing else here uses EntryRecord, EntryDates, SyncController, EqualityPolicy and States, their imports go.

The edge case stays the same: when the record or its date is missing, second must be non-null, or toEpochDay throws. Tests should check three things. Case 27 skips the action while the view model is busy and runs it otherwise. Case 28 yields the entity's epoch day, for example 1970-01-11 as 10. The fallback to second applies when there is no date.